The null checks in the state-update lambdas, and in the other list and callback lambdas next to them, go through `k3.j_2.f` and `k3.j_2.e`. It is unclear what these helpers are. A reader has to dig to learn that they only guard against null parameters and null results. These checks should use the standard Kotlin runtime null-check helpers instead. The labels and messages should stay as they are, and behaviour for valid input must not change. That way the intent is obvious and the checks look the same across the codebase.

Most cases in `StateUpdateAction.invoke` follow the same pattern. It casts `obj` to the expected type, calls `k3.j_2.f(value, name)` with a label such as "$this$LazyRow", "$this$LazyColumn", "it" or "uris", and then does its work. That work is filling a `LazyRow` from `PdfOption`, `CompressOptions` or `ImageOption` entries or a `LazyColumn` with fixed items, filtering digits into `mutableState`, or storing a string or a non-empty URI list. In the two digit-filtering cases, the result of `sb.toString()` also passes through `k3.j_2.e` with the message "filterTo(StringBuilder(), predicate).toString()". From how they are used, `f` is probably a parameter null check and `e` a null check on an expression result. The name `k3.j_2` says none of that, which is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `f` is used and `checkNotNullExpressionValue` where `e` is used. I keep the arguments and label strings exactly as they are now. These are the helpers whose job is precisely this kind of check, and their names explain the intent. `Objects.requireNonNull` or a hand-written null check are alternatives. They would probably change the exception's message format and possibly its type, and any caller or log that relies on the current parameter-name messages would notice. Renaming methods on `k3.j_2` would still leave a second, unclear helper alongside the standard one. So I would rather use the standard helpers directly. Before I rely on the two matching exactly, I still need to confirm that `k3.j_2.f` and `k3.j_2.e` really behave like `Intrinsics`.

The switch itself stays the same. Each case keeps its casts, calls to `R` and `U.g_2.Q`, `IndexedItemGetter` and `PageSelectionItem` arguments, the empty-list guard on `uris`, and its `W2.Unit.a` return. The comments about item order and key identity still hold, because the order of the emitted items does not change. The `checkNotNullExpressionValue` on a `StringBuilder.toString()` result can never fail in practice. I keep it anyway so the message text is preserved and the two digit cases stay symmetric.

This is not limited to one file. `PickerCallbacks`, `LazyColumnContent`, `PageEditorScreen`, `CropEditCallbacks`, `ListContentBuilder`, `ResultListContent` and `ItemLambda` use the same helpers, and I convert them in the same pass. In `ItemLambda`, the checks in cases 0 to 5 run on a cast expression inline rather than on a local variable. In `CropEditCallbacks` and `PageEditorScreen`, the expression-value messages contain text such as "singleton(element)" and a truncated substring description. These must be copied verbatim, including the ellipsis character. I also need to search the rest of the project, including the cases of this switch from 24 onward, for any remaining `k3.j_2.f` or `k3.j_2.e` calls. Otherwise the codebase ends up with two styles.

The Kotlin runtime classes must be on the compile and runtime classpath. Classes like `PageEditorScreen` already extend `Lambda` and implement `Function3`, so this is probably already true, but I will check the build. If the code is shrunk or minified, the configuration should keep these `Intrinsics` entry points working.

A test should pin down two things. First, passing null into a few representative cases, such as a `LazyRow` case and a string case, still throws, and the message names the same label as before, for example "$this$LazyRow" or "it". Second, valid input behaves exactly as it does now. Case 6 with "a1b2" stores "12". Case 12 with an empty list leaves the previous state untouched, and a non-empty list updates it. Case 13 stores its string unchanged. Every case still returns `W2.Unit.a`.